The codebase imports kotlinx.coroutines.flow.FlowCollector under the alias ValueCollector in many files. The alias hides that these collectors are ordinary Flow collectors and makes them harder to search for and read. Every use should name FlowCollector directly, with no change in behaviour.

In this file, SetDefaultBackgroundImage imports FlowCollector as ValueCollector, and readBackground takes its requestState parameter as ValueCollector<BackgroundResult>. The alias is only a local rename, so the type is already FlowCollector. The same alias shows up across the o package: SubscribedValueStream, StreamMerging, TransformCollector, the BubbleVote callbacks, and the ViewTreeOwners and SavedState continuations. Someone reading any one of these files has to resolve the alias before they know they are looking at a plain Flow collector. I want the real name everywhere.

I'll import FlowCollector without the alias and change the parameter type to match. The lambda passed to ValueStreams.create keeps the same type, so callers are unaffected. Other files also import Flow under the alias ValueFlow. That rename is separate work, and I'll leave it for now. An alias left in any file would still compile, so I need to check that no file still references ValueCollector. No new tests are needed. A successful build and the existing background-image tests, if there are any, should show nothing changed.